PassengerTabAction, along with many similar zero-argument lambda classes, implements a project-local callback interface, functions.ActionCallback, not Kotlin's standard zero-argument function type. Kotlin callers that expect a plain () -> R then cannot take these objects directly. They should be usable anywhere a standard zero-argument function is accepted.

PassengerTabAction extends kotlin.jvm.internal.Lambda and implements functions.ActionCallback. Its class comment says actionId selects the behaviour. Ids 0 to 2 act on the customer form and return Unit, and id 3 and higher navigate and return Boolean.TRUE. The same pattern repeats across many classes, including ProviderLambda, UnitLambda, FlightListActions and the adapter factories. They all rely on that custom interface instead of kotlin.jvm.functions.Function0, so wherever Kotlin code wants a () -> Any? they need adapting or casting.

The fix is to implement Function0 directly and import it in place of ActionCallback. I'm choosing this over keeping ActionCallback and making it extend Function0, because that would leave a second name for the same contract. This only holds if invoke()'s signature already matches Function0's, which I still need to check. The change has to cover every ActionCallback implementor, including the ones in other packages, and any call sites typed as ActionCallback probably need updating too. A test should pass a PassengerTabAction wherever a Function0 is expected, check that ids 0 to 2 still return Unit, and check that id 3 and up still return TRUE.